In the detail page's service-hours row, the test only checks a tap on the blank part of the row beside the text. The words "服务时间" are a link of their own, and nothing checks that tapping them shows the same service-hours alert. We want that covered so the two tap targets cannot drift apart.

The test in GeneralControllerTest first checks the dial intent. It then finds the "服务时间" text, climbs two parents to the row's cell, taps the cell with Screen.tap, and asserts through FormActionTest.alertShown() that the alert reads "服务时间：每日8:00至22:00". The comment already says the words are a separate link, but only the tap on the row is exercised. If the word link pointed somewhere else, or showed a different message, the test would still pass.

I'll keep the existing assertion after the cell tap. Then I'll tap the words themselves through BOCDetailViewTest.tap(detail, "服务时间", null), which probably resolves the link by its text, and assert the same alert string again. I reuse the existing helpers rather than building a new view lookup.

One thing needs a look: whether alertShown() reports the latest dialog, or a stale one from the first tap. If it returns the older alert, the second assertion could pass without proving that the word tap opened anything. I'll also widen the comment to say that both targets lead to the same alert.